The database helper decides whether a stored schedule means "no lessons" by comparing the raw schedule text against two English sentences, "Teacher does not exist or has no lessons" and "This day has no lessons". These sentences are typed out again at every check in DBHelper. If the wording changes anywhere, or is mistyped in one place, teachers or days without lessons get treated as real schedules and go through the JSON parsing. The no-lessons markers should be defined once and shared, so that every check uses the same text.

In DBHelper, four places compare scheduleJson with a hard-coded marker sentence. The teacher list filter leaves out rows equal to "Teacher does not exist or has no lessons" unless Utils.showTeachersNoSchedule allows them. The class schedule reader fills six null day slots when the text equals "This day has no lessons". The teacher schedule reader does the same for the teacher marker, or for the fixed name "Сотрудник И. С.". The free-cabinets reader skips Gson parsing for the day marker. These checks only work if each literal matches, character for character, whatever the server sends and whatever gets stored. With duplicated literals that match is easy to break.

I want two shared constants, Utils.TEACHER_NO_LESSONS and Utils.DAY_NO_LESSONS, and every comparison switched over to them. Utils is already being moved to DBHelper column and table constants, so putting the markers next to the download code, which handles the responses, probably fits best. Their values must be exactly the current sentences, or rows that are already stored stop matching. I leave the hard-coded teacher name as it is; it is a separate special case, not a marker. I also need to check whether Utils or any other code compares against these sentences itself, and switch those places too.

A test should store a row whose schedule equals each constant. The class and teacher readers should then return six nulls, the teacher list should leave that teacher out when the setting is off, and the cabinet reader should not try to parse JSON. A normal JSON row should still be parsed as before.